The popup window helper in com.lannorel.pdf.view.otherview has a vague, placeholder-style name, MyPopWindow, that says nothing about what it is. It should carry a clearer, more descriptive name, and AnnotationMenu's redo/undo popup should keep working exactly as before once every reference uses that name.

AnnotationMenu imports MyPopWindow, keeps a redoUndoWindow field of that type, and in showRedoUndoWindow creates it lazily the first time, when redoUndoWindow is null. It does this through MyPopWindow.PopupWindowBuilder, setting the layout_annotation_redo_undo view, INPUT_METHOD_NEEDED input mode and outside-touch dismissal. The class is being renamed to CustomPopWindow. A type alias or a thin subclass would leave the vague name alive, so I would rather update the references directly. In this file that means the import, the field type and the builder call. The builder's configuration stays exactly the same.

The rename touches more than this file. The class file itself has to be renamed, along with its declaration and its nested PopupWindowBuilder's outer type. Every other caller of MyPopWindow in the project still needs a search and update, and so do any XML or proguard references to it. There is no behavioural change to test beyond a clean compile. A quick check that the redo/undo popup still shows, takes input and dismisses on an outside touch would confirm that nothing was missed.